When the main screen opens without location permission, the app asks for it only if the session's location flag is off. A user who already has a location stored in the session gets no prompt at all, so location updates never start. Without permission, the explanation dialog should always be shown.

In MainActivity, when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, the permission MessageDialog is wrapped in `if (!UserSession.isLocationEnabled(...))`. If the session says location is on, the branch shows nothing and requests nothing. The app then sits there without permission and with no way to get it. The session flag is stale data and does not stand in for the OS grant, so I am dropping the guard. The dialog, with its allow path (request code 3, coarse then fine) and its close-app path, will show whenever permission is missing.

In MainLocationTest, the "location in session, no permission" case currently asserts silence. It should instead assert that the latest dialog carries location_request_detail. Other tests that start MainActivity as a logged-in user would now meet this dialog as well. So in MainScreenTest, those tests need ACCESS_COARSE_LOCATION granted up front, so that their own dialogs and assertions are not disturbed.